The paragraph type taken by the text-painting helper in TextPaintUtils is only known as the unclear name o_2, which makes the code hard to read and maintain. Give it a meaningful name that says it is a multi-paragraph text layout, without changing how painting behaves.

Right now paintChildren takes a paragraph of type o_2. It reads that paragraph's h list, walks each entry as an r_2 paragraph item, and paints it using the given draw scope, brush, alpha, shadow, decoration and draw style. The name o_2 says nothing, although the way it is used points to a container of several laid-out paragraphs. I am giving the class a proper name, androidx.compose.ui.text.MultiParagraph, and swapping the b3.o_2 import here for the new one. I am renaming the type itself rather than adding a wrapper or alias, because every caller should see the real name.

The body stays the same: it still reads paragraph.h and casts each entry to r_2. Only the type name changes, not its members. The class definition and every other place that imports or refers to b3.o_2 need the same update, otherwise the code won't compile. Compiling is the main check. A painting test that draws a multi-paragraph layout should give the same output as before.